The image preload path in the dispatch runnable hardcodes its own Glide disk cache strategy. The comment beside it says preloads follow the PRELOAD policy. Preloads should use that shared policy, so images fetched ahead are cached the way later loads expect.

Right now the preload branch builds a Glide request, sets `diskCacheStrategy(DiskCacheStrategy.DATA)`, attaches an `ImageLoadListener(imgUrl)` and calls `preload()`. Nothing is bound to a view. The comment already says images are fetched ahead "with the PRELOAD policy", but the code picks Glide's DATA strategy directly. If the shared policy is ever defined differently, preloads and later display loads could cache under different strategies, and the preloaded bytes might not be the ones a later request finds. I want this call site to use `CachePolicy.PRELOAD` from `imagecache`, so the choice lives in one place, and drop the direct `DiskCacheStrategy` import.

I keep the listener and `preload()` as they are. I still need to confirm that `CachePolicy.PRELOAD` is a `DiskCacheStrategy` value that `diskCacheStrategy` accepts. I also need to check what it resolves to, because changing it from DATA would change what lands on disk. Other places that hardcode a strategy for the same URLs probably need the same treatment. A test should check that the preload request carries the shared policy's strategy and still notifies the listener.